In DBConnectionFactory's connection-building code, Properties and DriverManager are written with full package names even where the short names already resolve, mixing styles within the same methods. This should be tidied to use simple names consistently, with connection behaviour left exactly as it is.

Both connection methods build a Properties object, copy in the caller's dbProps when not null, put "internal_logon" when role is set, and call DriverManager.getConnection(url, props). They already write the constructor as plain new Properties(), so the simple name resolves. Yet the declared type and the DriverManager call use full package names. That is noise, not a bug. I only drop the qualifiers. I leave the logic, the override order and the exception wrapping into DataConnectionException as they are. The same cleanup is going on in DBUtils with java.sql.Types and in DateTimeExtractor with TokenType, so this fits that effort.

I need to check that java.sql.DriverManager is imported, or that java.sql.* is, and that no other class called Properties or DriverManager in the file's package or imports would shadow them. Nothing at runtime changes, so a clean compile is the real check. A connection test would still confirm that dbProps entries reach the driver and that role overrides them.